The static accessor methods near the end of QueryHotelDetailsActivity, the block headed "Accessors for the helper classes", all name their activity parameter with the single letter `a`. That is terse and says nothing when read in IDE parameter hints or in the code of the helper classes that call these methods. Related activities have the same problem: one uses `a` and another uses `thiz`. The wanted result is a descriptive, consistent parameter name across these accessors. Behaviour, method names and signatures stay as they are, so callers need no changes.

QueryHotelDetailsActivity has a set of public static accessors that let helper classes reach its private state and private methods. Each one takes the activity as its first argument. The setters are setHotelRecommend, setHotelDetail and setHotelOta. The getters are getHotelDetail, getBookPopup and getMoreView. The rest delegate to private methods: showContentOf, showNoRoomOf, showNoBookOf, dismissLoadingOf, dismissBookPopupOf, dismissSharePopupOf and showImageListOf. Every one of them calls that parameter `a`. The code works, but `a` is a poor name. It carries no meaning in signatures or tooltips, and it is hard to search for. HotelCommentActivity has the same pattern with `a`, and QueryHotelListResultActivity uses `thiz`, so the convention is inconsistent across the hotel activities.

I am renaming the parameter to `activity` in every accessor here, and doing the same in the sibling activities so they all read alike. I considered two alternatives. One is to turn these into instance methods and drop the parameter altogether. That would change the signatures and force edits at every call site in the helper classes, which is more risk than a naming cleanup justifies. The other is a type-specific name such as `detailsActivity`. The parameter type already says which activity it is, and a single shared name across the three files keeps them uniform, so `activity` is enough.

The change is safe in Java because parameter names are not part of a method's signature. Callers pass arguments by position, so nothing outside these method bodies has to change. Inside each body I need to replace every use of `a`, for example `a.hotelDetail = detail` and `a.showContent()`. A missed one would not compile, because `a` would no longer resolve. I also need to check that no accessor has a local variable or another parameter already called `activity` that would clash or shadow it. The other parameters here are `recommend`, `detail` and `ota`, so there is none. The field names the bodies use, such as hotelRecommend, bookPopup and moreView, are unrelated and stay unchanged.

No new behaviour needs a test. A clean compile of this file and of the helper classes that call these accessors is the real check. The existing tests for the hotel details screen should keep passing, since every accessor still reads or writes the same field, or calls the same private method, on the activity it is given.